When a user types the transfer code, the mask placeholder is still drawn whole at the field's start, under the typed characters. Typed characters and mask characters differ in width and shape, so leftovers of the mask show through and the untyped rest of the mask does not line up after the typed code. The field should show the typed code followed cleanly by the rest of the mask.

Today `onDraw` in UserTransferCodeEditText paints the whole hint with `hintPaint` at `compoundPaddingLeft` and the baseline, then lets `super.onDraw` paint the real text on top. The placeholder's character positions are fixed by the mask's glyphs, not by what was typed. So wherever a typed glyph is narrower than or shaped differently from the mask glyph below it, the mask peeks out, and the remaining mask positions drift away from where the next typed character will land. DlEditText has the same flaw, and its comment says it draws the mask as GrzEditText does.

I won't try to measure and offset the mask. I'll have `hintPaint` draw the typed text itself, followed by `hint.drop(length())`. That way the untyped rest starts exactly where the typed text ends, and the real text then paints over its own copy in the same place. Once the typed text is as long as the hint, `drop` returns nothing, so only the text is drawn. DlEditText needs the same drawing change. It reads `text` null-safely, and I should check that `text.toString()` here cannot turn a null into the word "null".

The registration test should type the code on the screen keyboard, check the field's text, and take a screenshot of the typed state so that a misaligned mask would show.